In the customer web view activity, the field holding the service-info subscription is called `d`, which says nothing about its purpose. Readers have to trace its uses to see what it is and why it is disposed in onDestroy. Give it a descriptive name; behaviour should not change.

Today `getServiceInfo` assigns the result of the `getBeforeOrAfterCustomInfo` chain to a public field named `d`. That chain subscribes on the IO scheduler and observes on the main thread. `onDestroy` calls `d?.dispose()` after `super.onDestroy()`, so the callbacks never reach the contact-row views once the activity is gone. The comment above the field explains this, but the one-letter name hides it at both use sites. I'll rename it to `serviceInfoDisposable`, since it holds exactly that subscription.

This is a pure rename. The subscription, the null-safe dispose and its position after `super.onDestroy()` all stay the same. The field is public `var`, so other code could in principle refer to it. A project-wide search for the old name should confirm nothing else breaks. Nearby cleanups of unclear names (`intent1`, `ivImg1`) follow the same spirit. No behavioural test is needed beyond a successful build.